Several operation and helper classes still wrap `getVariableValue`, app-cache and page-cache reads, and similar calls in explicit casts that the return type already covers. These casts add noise and draw redundant-cast warnings. Clean them up across the codebase without changing behaviour.

In `BizDataAbandonOp`, the field-key setup reads `isRecur` and the main operation reads `isRecur` and `opreason` through `this.getOption().getVariableValue(...)`, and each read is wrapped in `(String)`. Assigning to a `String` without the cast compiles, so the return type is presumably generic or already `String`. That makes the cast redundant. It only creates analyzer warnings and clutters the code. Dropping the cast leaves the value and the later `SWCStringUtils.equals(isRecur, "Y")` check as they are.

I'm removing the casts instead of suppressing the warnings because the compiler can already prove the types. Tools like Sonar probably flag the same pattern in the sibling ops (`BizDataRejectOp`, `BizDataUpdateBsledOp`, `BizDataRecordRejectOp`) and in the helpers that read `appCache.get(key, Class)`, `getPageCache().get`, or `Optional...orElse(null)`. I'll treat all of them together. Unchecked casts such as `(List<Long>)appCache.get(..., List.class)` still need their cast and suppression, so I leave them alone. This is only a compile-time change. A quick check should confirm that the abandon op with `isRecur` set to "Y" still adds `salaryadjustrsn` and `action` to the field keys.